The project class-names cache misbehaves in several ways. Two refreshes, or a refresh and a store, can start at the same moment on different threads, because the "already busy" guard is not atomic. Class names come out wrong when their derivation uses the short file path rather than the source's full URL, and when a shorter root path matches before a longer, more specific one. A failed cache write still reports success, so callers believe the cache was saved. I want exactly one prepare operation at a time, correct fully qualified class names, and an honest result from storing.

Today `refresh()`, `refresh(String, int)` and `store()` each call `isPreparing()` and then `setPreparing(true)` as two separate steps, and `fPreparing` is a plain transient field. Two threads can both see false and both go ahead, clearing and rebuilding the cache, or writing it while it is being rebuilt. I will replace the check-then-set with one synchronized method that tests the flag and sets it in a single step, returning whether the caller won. I will also make `fPreparing` volatile, because `setPreparing(false)`, which presumably runs in the finally blocks, and `isPreparing()` stay unsynchronized and still need to publish the value. Synchronizing every caller would be heavier and would hold the monitor through long I/O. In `store()` the `isDirty()` test stays first, so the flag is claimed only when there is something to write.

For class names, the call to `getClassName` passes `aSource.getFile()`, the short path, but the prefixes in `rc.getFullUrlList()` are full URLs, so `startsWith` probably never matches the way it should. I will pass `getFullName()` instead. The loop also runs from index 0 upward and keeps the first matching prefix. I am assuming more specific roots are appended later in that list, so I will walk it from the end. That ordering needs checking where the list is built. The `$` check that skips inner classes still uses `getFile()`, and that is fine.

In `store()`, the catch block prints the error and sets a red status, then falls through to `result = true`. Returning false there fixes the reported result. Tests should cover three things: a name resolved through nested roots gives the name relative to the longest prefix, a write that throws makes `store()` return false, and two threads racing `beginPreparing` see exactly one true.